The Fresco image component that many call sites use is named AvatarBuilderFactory. It renders arbitrary images, including GIFs, photo attachments, media cards and reaction icons, not just avatars. Readers are misled about what it is. Call sites should refer to it by a name that reflects its real role.

In this component, the icon in the ranking-tool row is built by calling AvatarBuilderFactory.create(componentContext). The code then sets a caller context and URL on the image request, applies 24-dp sizing and a 12-dp end margin, and holds the built result as an AvatarBuilderFactory. The name suggests an avatar-specific factory. The type is actually the general Fresco-backed image component. It is probably renamed to FbFrescoComponent, and every reference has to follow. Here that means the create() call and the declared type of the built avatar variable.

This is a pure rename, so the builder type ComponentBuilderCBuilderShape0_0S0300000 and all configuration calls stay the same. Other call sites also cast builder.A02 to the component to set fields such as roundingParams, imageSize, aspectRatio, placeholderDrawable and fadeDuration. Those casts must be renamed too, or compilation breaks. I still need to grep for any remaining references. No behavioural test is needed beyond the build succeeding and existing rendering tests passing unchanged.